The lookup dialog that the activities open to show a word's meaning has a name that says nothing about what makes it different from other word dialogs. Its name should make clear that it is the variant with no favorite option, so readers and callers pick the right one.

Today IrregularVerbDetail.showDefinition builds a WordMeaningDialog2 with the activity and the word, then shows it. IVActivity, SentenceQuizActivity and VocabListActivity do the same. The class takes a starting word, fetches meanings, synonyms and examples, and lets the user search again from its header field. The "2" suffix gives no hint of how it differs from any other meaning dialog, so the fix is a plain rename. Going by the new name, the difference is that it offers no way to add a word to favorites, so the class becomes WordMeaningNoFavoriteDialog. Behaviour stays the same: the constructor still takes a Context and a String.

Every caller has to change: the import and the constructor call in this activity, and the same in IVActivity, SentenceQuizActivity and VocabListActivity. The class file itself moves to match the new name. I still need to search for any leftover reference, including reflection or XML, because the compiler won't catch those. The note that word must be non-null still applies, since SentenceQuizActivity passes "". A build plus opening the dialog from each screen is enough to check it.